The sync code uses throwaway local names like `obj`, `r` and `r1` for the progress object type, the requested sync type and the submitted request's ID. This makes the dismissal logic and the request-to-account mapping hard to follow. Give these locals descriptive names without changing behaviour.

In the receiver, the value read from EXTRA_SYNC_PROGRESS_OBJECT_TYPE and cast to SyncObjectType is called `obj`. It is compared with `syncDialog.dismissRequestType` to decide whether a FINISHING report should call `dismissWithResult(0)`. In SyncDialog's submission loop, `r` holds the optional ServerRequestType from the arguments, which falls back to INCREMENTAL_SYNC. `r1` holds the ID returned by `submitRequest`, which keys `requestAccounts` so the receiver can match EXTRA_SYNC_REQUEST_ID. I am renaming these to `progressObjectType`, `requestType` and `requestId`, which say what each value is.

This is a pure rename. The casts, the null fallback, the FINISHING-versus-dismissRequestType condition and the map insertion all stay the same. The existing comments already describe the behaviour accurately, so they stay. The only risk is a missed reference or a name clash within each scope. A test only needs to confirm existing behaviour: a FINISHING report for the dismiss type still dismisses with 0, and submitted IDs still map to their accounts.